Every presenter's `onSuccess(String, String)` override names its second argument `msg`. That suggests a server message, but the value passed there is probably the request URL. The misleading name invites misuse when someone later reads that argument. Presenters should name it for what it actually carries.

In this presenter, both requests use `doGetWithToken` with an anonymous `HttpCallBack`: one for `API_DEVICES_ASSESSDATA` and one for `API_DEVICES_TREND_CHART`. Each `onSuccess(String json, String msg)` callback returns early when `json` is "-1" and otherwise handles the body. The second parameter is called `msg`. I believe `HttpCallBack` supplies the URL there, though I should confirm that in the callback base class before relying on it. I am renaming it to `url` consistently, here and in the other presenters that override the same method.

Java override matching ignores parameter names, so this is purely a readability change and runtime behaviour stays the same. A broader alternative would be changing the callback's signature or what it passes. That goes beyond fixing a misleading name and would ripple through every caller, so I am not doing it. The one risk is a callback body that still refers to `msg`, which would stop compiling. I need to check each method body after renaming. A clean build of all presenters is the real check. No behavioural test is needed beyond confirming that the success paths still run as before.